Double-clicking the framebuffer view's main image area when no framebuffer image is loaded still tries to export the image to a temporary PNG and open it in an external editor. The user should see no error and get no stray temp file. The double-click should do nothing in that state.

Right now the mouse handler reacts to any double-click on mainImage. It creates a temp file via FileUtils.createTempFile and then passes mainImage.getImage() through SwingFXUtils.fromFXImage into ImageIO.write. The existing comment admits that getImage() returns null when nothing is loaded. So a double-click on an empty view feeds null into the conversion, and that probably ends in an exception or a bad write. Either way the empty temp file is created first and left behind. I only need the null case handled cleanly.

I'll check for a null image in the same if as the click count, so the method returns before any file is made. That beats catching the failure inside the try, because the temp file would already exist by then. I'll also trim the comment, since the null case is now handled by the code. A test should double-click with no image and expect no temp file and no editor call. With an image loaded, it should expect a PNG to be written and opened as before.